The recompose lambdas in the compose widgets and IPTV UI code depend on project-local function interfaces such as ComposableContent and Provider, and on a local ChangedFlags helper. These wrappers don't match the types the Compose compiler and runtime expect. Callers have to adapt, and the changed-flags handling is not the runtime's. The lambdas should use the standard Kotlin function types and the Compose runtime's own flag update.

Today RecomposeStateCall holds its content as a ComposableContent and its onClick as a Provider. On invoke it passes `this.flags | 1` through ChangedFlags.update before calling RecomposeCalls.switchable. Sibling classes call the same helper under other names: update, normalize and updateChangedFlags. That is probably three wrappers around one runtime operation. The plan is to call RecomposeScopeImplKt.updateChangedFlags directly everywhere and use Function3 and Function0 for the fields and constructor parameters. The local ChangedFlags has to become the runtime helper rather than just get one consistent name. Otherwise its bit handling could drift from what the runtime does with the forced bit 0. The comment about 1024 becoming 1025 holds only for the OR, before the update call, so it needs no change.

The type swap has to happen across the whole project at once. SwitchableContent casts its arguments to these types and constructs or forwards them, and LabeledContent implements the content interface itself. RecomposeCalls.switchable's signature must accept Function3 and Function0, and that still needs checking. Once nothing refers to the old interfaces, they can probably be deleted. A test should confirm that invoke forwards text, enabled, scope, style, content and onClick unchanged. It should also confirm the flags argument equals the runtime's updateChangedFlags of the stored flags with bit 0 set.